AlarmData is indented with four spaces, while the formatting wanted for this class is tabs. The mismatch clutters reviews and blame output. The class should be re-indented with tabs, with its fields, constructor, getters and behaviour left exactly as they are.

AlarmData is a small immutable holder. It has three final fields: message, type (an AlarmType) and messageType (a ChildMessageType). A constructor assigns all three, and there is one getter for each. All of it is indented with four spaces per level. The need is purely about layout. I want tab indentation for this class, one tab per level, so the constructor body and getter bodies sit at two tabs. Nothing about what the class stores or returns is wrong.

I am limiting the work to whitespace. I will not rename anything, reorder members or reword the header comment. That keeps the change easy to verify as layout-only, and a whitespace-ignoring comparison of the file should come out empty. Other classes may need the same treatment, and that still needs a look project by project. A new unit test would add nothing here. The existing build and tests passing, with the getters returning the constructor arguments unchanged, is what confirms the edit.